The Arazzo contract test runner has fallen out of step with the APIs it drives. The settings loader, converter, scenario test builder, report generator, workflow hooks and step-output record have all been reshaped, and this class still calls them the old way, so it no longer builds. The runner should keep behaving as before: load settings per spec file, build and run the scenario tests, fire hooks, and produce one combined workflow report. Step outputs whose values are null must also be recorded, not rejected, so the combined report shows everything a step produced.

Right now the runner passes named arguments that no longer exist. It calls CoverageReportGenerator with config, specSources, startTimeMillis, endTimeMillis, workflowHooks, testResultRecords and stepOutputs. It builds each ReportSpecSource with a converter field. It wires ScenarioTests.createTests through onExecute and onOutput. It gets a loader from SettingsLoader.getInstance and calls ArazzoConverter.createValidated with arazzoSpecFile, workflowSettings, inputFile and settingsLoader. The same drift shows up elsewhere in the project: callers there now use SettingsLoader.forMode and ArazzoConverter.createValidated(file, settings, options = loader), so this class is one of the stragglers.

The fix is to follow the new names rather than change any behaviour. For a test run I call SettingsLoader.forTest(config, specFile). The other callers that pass RunMode.UNKNOWN use forMode, and this one shouldn't share that mode. I keep named arguments everywhere. I could drop to positional calls, but createValidated shows why not: its parameter now called specFile receives our inputFile, and file receives specFile. A positional call would make it easy to swap those two without any error. With named arguments the mapping stays visible, and the confusing naming stays contained in one place. The report generator follows the same pattern: ralraroConfig, workflows, startTime, endTime, hooks, operations and records. The ReportSpecSource field becomes specification, still set to this converter. The hook fan-out takes block instead of onEach. The scenario callbacks become report and listener, and they still route to recordResult and recordStepOutput unchanged.

The step-output record needs the most care. ArazzoWorkflowOutput now takes specPath, workflowId, contextName and outputs. The output map coming from the listener is probably now Map<String, Any?>, so recordStepOutput's signature has to widen to accept it; otherwise a step that yields a null value can't be passed through at all. The step is now identified by step.name rather than step.stepId. I need to check that name is unique within a workflow the way stepId was. The comment on this method promises that outputs from different specs stay apart, and that depends on spec, workflow and step together keying each entry uniquely. Passing specId into the field named specPath also deserves a look, to confirm downstream code doesn't treat it as a filesystem path.

The control flow around these calls stays as it is. The report is generated inside the try, and onEnd fires in the finally. Each recorded result still notifies listeners through onExecute before it is appended to executedSteps. The displayName is still the spec file name without extension.

A test should run a small spec through the runner end to end. It should check that onExecute fires once per step, that onEnd fires even if report generation throws, and that the combined report lists outputs under the right spec, workflow and step. It should also check that an output entry whose value is null survives into the report, and that two specs with identically named steps don't collide.